The push library has three delivery problems. Incoming-message and token-update broadcasts are sent implicitly, so any app on the device that listens for those actions can receive them; they should reach only the host app's own package. Each connect registers another screen-on receiver, so repeated connects pile up receivers; one should be enough. When a "process" action arrives with nothing to save, the receiver hands it on, and it can come straight back to itself and loop. It should be handed on once only.

Today `Push` sends the `Push_PushReceiver` message broadcast and the `PushServiceReceiver_TokenUpdate` broadcast without a package, so they go to any matching receiver on the device. The fix is to call `setPackage(context.getPackageName())` on both intents. Checking permissions on the receiving side would also limit delivery, but it asks more of the host app than scoping the intent to its own package. In the connect path, every call creates a fresh `PushServiceReceiver` for `SCREEN_ON` and registers it on whatever context was passed in. I'll keep one receiver in a field and register it only when the field is null, using the application context so the registration doesn't depend on the lifetime of the caller's context.

The loop is in `PushServiceReceiver`. For the process action without a config to save, it re-broadcasts the same intent on a thread. The manifest receiver matches that intent too, so it can come back and be sent again, around and around. I'll have the receiver hand the intent on only when `FLAG_RECEIVER_REGISTERED_ONLY` is not set yet, and set that flag before sending. The copy then reaches only dynamically registered receivers, and the manifest receiver doesn't get it again. That way no extra marker or counter is needed.

The tests should pin down three things. The message and token-update intents carry the app's package. After several connects, exactly one registered receiver listens for `ACTION_SCREEN_ON`. A process intent with no config leads to exactly one `push.action.PROCESS` broadcast, even after the main looper is idled several times.